A static helper in this class still casts its argument to `f.b.k.a` and calls `r(flag)` on it. Both names are unclear. Its doc comment repeats them, so anyone reading or maintaining the code can't tell what it does. The call should be expressed through the real AndroidX ActionBar type and its real "show home as up" method, so that behaviour and intent are clear and match the rest of the codebase.

Right now the helper reads an integer from a static method on another class. When that value is zero or less, it casts `helper` to `f.b.k.a` and calls `r(flag)`. The doc comment uses those same names. That class and method probably correspond to AndroidX's `ActionBar` and `setDisplayHomeAsUpEnabled`, and other files are being moved to the real names as well. So I'll cast to `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(flag)`. I still need to confirm that `f.b.k.a` is gone or aliased, and that the appcompat dependency resolves in this module.

I'll use the fully qualified type inline instead of adding an import. That keeps the edit local and avoids clashing with anything already imported under a short name. The guard condition stays untouched: the call still runs only when the check returns zero or less. An argument that isn't an ActionBar still throws ClassCastException, and the comment will say so with the new type name. A test should pin down three things. Passing an ActionBar mock with a non-positive check value sets home-as-up to the given flag. A positive value leaves it untouched. A wrong type throws ClassCastException.